ActivityLauncher is imported from a different package in almost every screen and adapter, and its methods go by different names from place to place, such as start, startActivity and getSign. Callers should all use one ActivityLauncher location and one consistent naming, so the helper is predictable to use and maintain.

This activity imports ActivityLauncher from app.util.launch. Its three JavascriptInterface callbacks, getDetails, getMoney and getMachine, each call ActivityLauncher.start with the activity, a null bundle and a target class: ActivationDetailActivity, PropertyAmountActivity and GeneralMachineActivity. Across the project the same helper is imported from a scatter of packages, for example app.util, lib.common.util, base.common.util, common.http.state and app.agent.helper. Its launch method is also called start in some places and startActivity in others, and its signing method is called getSign. I am settling every caller on app.common.util.ActivityLauncher, with launch(context, bundle, class) for navigation and sign for signing.

For this file that means changing the import and renaming the three calls. The arguments stay the same, including the null bundle. Other callers need the same treatment. A few files also move from Logger.b to Logger.json in the same pass, so I should confirm that method exists on Logger. I still need to check that launch behaves exactly as start did. A test should confirm that each JavaScript bridge method still opens its intended activity.